The saved PIN and the Touch ID login token are kept as plain strings in the app's settings preferences, next to ordinary flags such as the switches and the saved username. They should live only in the cache's encrypted storage, and no plain copy should remain in the settings file. The settings switches, turning Touch ID on and off, and logging in by fingerprint after the app restarts must all keep working. The settings tests need to check the values where they now live. They also need to show that fingerprint login still works with the stored token and PIN.

Right now `SettingFragment` bundles the PIN (`key_pref_val_save_pin`) and the Touch ID token (`key_pref_val_touch_id`) into the same `PreferenceValue` arrays as the booleans and the account tag, and `startPreferenceUpdatorTask` writes all of them to the settings preferences. `LoginActivity` reads the token back from those preferences when a biometric check succeeds. `SettingsTest` follows the same path: it asserts on `prefs.getString(...)` for the PIN after turning switches on and after turning Touch ID off, and for the token after turning Touch ID on.

The cache already has encrypted storage, reached through `getSecuritySharedPref` and `editSecuritySharedPref`. So the fragment writes those two values there, and `LoginActivity` reads the token from there. On login, `LoginActivity` also removes any plain copy left by an older install. The tests then have to read through the same API. I add a small `saved(main, key)` helper that calls `GoldSpotCache.getInstance().getSecuritySharedPref`, so the existing assertions stay one line each and only change where the value is read from.

That storage depends on the device keystore, which the JVM test runtime probably does not supply. Each test class that touches it registers a `FakeKeyStore` provider in `@Before` and removes the provider by the name "AndroidKeyStore" in `@After`, so it does not leak into unrelated tests. `LoginTest` does the same. I could move this into the shared base test case, but only these classes need it for now, so I keep it local.

Two details affect the expectations. First, after Touch ID and PIN saving are both off, the fragment writes an empty string for the PIN, and the test still expects "" from `saved`. That depends on `getSecuritySharedPref` returning an empty string rather than null for a blank or missing value. The `LoginTest` change from `assertNull` to `AppUtil.isEmpty` on `getApiEncryptToken` points the same way, but I should confirm the cache behaves like that. Second, the secrets are written directly through `editSecuritySharedPref`, while the booleans still go through the updater task. The tests wait with `idleUntil` on the boolean flag, and I expect the secret write has finished by then. If that ordering ever turns out to be unreliable, the assertions could become flaky.

The new test, `touchIdKeepsTheLoginTokenAndPinEncryptedAndLogsInWithThem`, enables Touch ID and completes the biometric prompt. It then asserts that the plain preferences hold "" for both keys, which shows no plain copy was written. Next it calls `restartProcess()` and `startApp()`, authenticates at the login prompt, waits for the splash activity, follows it, and checks that the cache's PIN equals `PIN`. This confirms that the token makes the round trip from encrypted storage into the fingerprint login, and that the PIN is back in the cache afterwards. Exactly where login restores the PIN from still needs a look, but the assertion covers the outcome either way.

Alongside this, `LoginTest`'s helper that seeds a Touch ID state has to stop putting the token and PIN into plain preferences. It should write them with `editSecuritySharedPref` instead, and keep only the flag and the account tag in plain preferences. `SettingsTest` needs imports for `Before`, `After` and `java.security.Security`.